The settings screen with the function grid, the cashier sign-out confirmation and the settings and logout requests carries many long inline comments. Most of them restate in prose what the next line already does: that both back controls close the screen, that the grid has two columns, which popup width goes with which mode, that the progress dialog is dismissed first. They are costly to keep accurate and make the class harder to read. Trim them so the code reads on its own. Keep one short note only where the intent is not obvious from the code, and change no behaviour.

Right now MySettingActivity explains almost every step in a comment. In onCreate one note says APP_NUM and MODE_VALUE are read once and not reread in onRestart. In initView there are notes on the lock flag choosing the grid entries and on the two-column grid with a 15 spacing divider. onClick has a note that both back controls finish the screen. onItemClick has notes on dispatching by label text and on the popup widths of 400, 350 and 300. The two network callbacks have notes on dismissing the progress dialog, on how non-200 codes are reported through UserUtil.getErrorString, and on keeping the local session when logout fails. onRestart has a longer note on why funData is refilled rather than replaced.

Most of these add nothing a reader can't get from the line below. The width branches, the GridLayoutManager with span 2, the dismiss2 call at the top of onResult and the code == 200 check all say what they do plainly. A comment that copies the code like this goes stale silently. If someone changes a width or the divider spacing, the prose is now wrong and nobody notices. So I'll delete them outright rather than rewrite them.

The one that earns its place is in onRestart. funData.clear() followed by addAll looks like it could be simplified to funData = getFunList(isLock). That simpler form would leave the adapter holding the old list, so onItemClick's funData.get(position) would no longer match what is drawn. That is the trap worth warning about. I'll keep it as one short line saying the list is refilled in place because the adapter holds the same list. I won't drop it entirely.

I also considered keeping the onCreate note about APP_NUM and MODE_VALUE not being reread. It describes a limitation rather than an intent, though, and stating it as a comment reads almost like a spec for that behaviour. If stale values after a mode change ever matter, that deserves its own fix, not a comment. The Chinese label strings and existing code stay exactly as they are.

Other activities get the same treatment at the same time: VersionListActivity, SelfInfoActivity and SystemSettingActivity lose their restating comments. SystemSettingActivity keeps a shortened note on the agreement row appearing only after mode 0 is picked. I'll keep the wording style consistent with that: brief, and only where the code alone would mislead. Whether any other screens carry the same style of commentary still needs a look, but that is outside this class.

Since nothing executable changes, there is no new behaviour for a test to pin down. What matters is that the class compiles and behaves as before. The grid still shows the entries for the current lock state. The sign-out popup widths are unchanged for each APP_NUM and MODE_VALUE combination. After returning to the screen, tapping a grid item still triggers the entry that is displayed. An existing check on that last point, if there is one, is the useful guard against someone later "simplifying" the refill.